The parameter names on the coupon-claiming and coupon-using methods of IProcedureDao do not describe what callers pass. For example, the claim method calls the amount canSalesPrice. They should be renamed so the interface reads clearly and matches the meaning of each value.

In IProcedureDao, fx_VIPTicket_add takes tickeCode, canSalesPrice and ticketMemo, and fx_VIPTicket_used takes tickeId and tradeId. These names are misspelled or misleading. canSalesPrice is really the coupon amount. tickeId is the coupon number, not an internal id. tradeId is probably the e-order id. I'll rename them to TicketNo, Amount, Remark and EOrderID, which probably line up with the stored procedure's own argument names. That would keep the Java side and the procedure call in step for readers.

I am changing only parameter names. Types and order stay the same: String, BigDecimal and Long sit where they were. Because Java binds arguments by position, callers and the implementing class still compile, and behaviour should not change. The implementation still needs a look. Its own parameter names, and any named-parameter mapping it uses when calling the procedure, should match so the rename doesn't diverge there. No new test is needed beyond the existing calls still compiling and passing the same values.